The data layer lets the app check versions, collections, resources, user info and switch settings, but it cannot reach the rest of the account and purchase features the backend offers. The app cannot send feedback, fetch a picture captcha, request an SMS code, register, reset a password, bind a phone, delete an account or change a nickname. It also cannot list memberships for sale, create an order or ask whether an order is paid. These screens are being built now and need to call the backend in the same way the existing calls do.

The service interface declares each backend call as a Retrofit POST that takes a body map and returns an Observable of BaseResponse. getSwitch is the most recent example: it takes {appId} and returns a Map<String, String>. The repository wraps each call with request(owner, ...) so the screens get an AndroidObservable bound to a lifecycle. No endpoints exist yet for feedback, captcha, SMS, register, password reset, phone binding, logoff, profile update, goods or orders, so the new screens have nothing to call.

I'll add these as further POST methods that take a @Body Map<String, Object>, matching getSwitch. I could switch to typed request beans or form fields, but that would make this part of the interface differ from the rest for no real benefit. I keep the response types narrow. Calls that only confirm success return Object. register returns the new user's token as a String. getCaptcha returns a Map<String, String> holding a base64 PNG under "image". The goods list and the orders map to new GoodsBean and OrderBean classes. Each method gets a short doc comment listing the body keys, because the map hides them: phone and verifyCode for the account calls, goodsId and a payType of "wx" or "zfb" for createOrder, and orderId for the status query.

Other changes come with this. GoodsBean and OrderBean need to exist in the bean package. The interface needs their imports, and List should probably already be imported, which needs a look. UserRepository gets one wrapper per call. The simple calls build their parameter maps there: getCaptcha from phone, sendSmsCode from phone and captcha, updateNickName, getGoodsList, createOrder and getOrderStatus. For register, resetPassword, bindPhone, logoff and feedback, the caller passes its own map, since those calls carry more fields.

A test should check that each method posts to its own path with the keys the repository sets: "phone" and "captcha" for the SMS call, "goodsId" and "payType" for order creation, and "orderId" for the status query. It should also check that the captcha and register responses deserialize into the Map and String types declared here.